The scheduled-meetings DAO implementation does not build cleanly against Room. It depends on helper types whose names are unclear and that are not part of Room or the SQLite driver. Its observable query returns an untyped value rather than a typed flow of meetings mapped to their participants. Each operation dispatches through numbered callback objects, so it is hard to tell which SQL actually runs. The class should use Room's own runtime and the androidx.sqlite connection and statement types, with typed signatures, so it compiles, matches the DAO interface, and can be read and maintained.

Right now ScheduledMeetingsDao_Impl routes all of its work through unclear helpers. Writes go through EditSessions.performSuspending and performBlocking. The observable query comes from ContextElement.createFlow and returns a bare Rule. The bodies take a QueryLambda connection and prepare SqlStatement objects. The callbacks are opaque objects: CrashStatsDao(24) for the query and CrashStatsDao(23) for the clear, CallbackSwitch(this, 9, list) for the insert, and DbSession(meetingId, recurringIndex, 2) for the keyed delete. Nothing in the file ties those integers to the static bodies. Unit and Continuation also come from unfamiliar packages rather than kotlin and kotlin.coroutines. None of this lines up with Room's generated-code contract, and the interface almost certainly expects a kotlinx Flow from getScheduledMeetings. I still need to confirm what exactly it declares.

The static entry points already exist and have clear names: insertScheduledMeetingsTransaction, getScheduledMeetingsQuery, clearAllScheduledMeetingsTransaction, and deleteScheduledMeetingByKeyTransaction. So I don't need another layer of numbered switches. I'll pass lambdas that call those methods directly into DBUtil.performSuspending, DBUtil.performBlocking and FlowUtil.createFlow. The connection and statement types become androidx.sqlite.SQLiteConnection and SQLiteStatement. That includes the bind override in the insert adapter and every body method. getScheduledMeetings becomes Flow<Map<ScheduledMeetingsEntity, List<MeetingParticipantsEntity>>>.

I have to watch the argument orders, because the new calls do not take parameters in the same positions. The old performSuspending took the completion first and the callback second. DBUtil takes the database, the read-only flag, the transaction flag and the lambda, with $completion last. I'll keep the flags as false and true for the writes. FlowUtil.createFlow needs an extra in-transaction argument, and I'll pass false there. The placeholder helper flips its order too: the old LazyKt call took the count first, and StringUtil.appendPlaceholders takes the builder first. The string builder can simply be a plain new StringBuilder. The table list for the flow still has to name both scheduled_meetings and calls_participants, because the query is a LEFT JOIN. If calls_participants were missing, the flow would not re-emit when participants change.

deleteListOfScheduledMeetings keeps DeleteListFunction(3, _query, ids). That class needs a look to make sure it now receives a SQLiteConnection and calls deleteListOfScheduledMeetingsTransaction. Otherwise the call won't type-check against DBUtil. Inside insertScheduledMeetings, the scheduledMeetings.getClass() null check stays, so a null list still fails before any work is scheduled. The body methods keep their raw Map and Object return types, and the lambdas adapt them.

The same cleanup has to happen in the sibling DAOs. RecordingsDao_Impl, MeetingsDao_Impl and CallsDao_Impl use the same kinds of helpers. MeetingsDao_Impl's class comment names EditSessions and RoomFlows, so it should be updated to name DBUtil and FlowUtil. There are probably other DAO files in the package with the same pattern, and I should search for the old imports.

Tests should pin down the following behaviours:
- getScheduledMeetings emits a map ordered by scheduled_time, including meetings that have no participants.
- The flow re-emits after an insert into either table.
- deleteListOfScheduledMeetings removes exactly the listed ids, including the cases of one id and several ids.
- deleteScheduledMeetingByKey removes only the row that matches both meeting_id and recurring_index.
- clearAllScheduledMeetings empties the table.
- insertScheduledMeetings persists every entity, and a null list raises NullPointerException.